The collapsing top bar's measure policy still refers to its snapshot read observer and its offset state through short, unclear type names. The files it works with already use the standard Compose runtime state types and Kotlin function types. This file should use those same types so it reads clearly and stays consistent with them. The measured behaviour must not change.

Today, while measuring, `CollapsingTopBarMeasurePolicy` takes the current snapshot from `w_2.e()`. It reads that snapshot's observer into a local typed as `o30.c_2` and leaves it null when there is no snapshot. It then builds a `CollapsingTopBarLayoutInfo` from the coerced height and the collapsed and expanded heights. It stores that info by casting `topBarScrollState.offsetState` to `n1.v1_2` and calling `setValue`. `TopBarOffsetLambda` now holds the same `offsetState` as a `MutableState` and writes it through a `State` cast. `FrameTimeStep` and `MultiActionLambda` now implement `Function1`. This file is the one left behind. I will type the observer local as `Function1` and cast `offsetState` to `State` before `setValue`, matching the sibling code rather than inventing my own typing. I will drop the unused `n1.v1_2` import.

The imports also drop `a3.j0_2`, yet the class still declares `implements j0_2`. That name still needs a look to confirm it resolves once the import is gone. The coercion logic stays as it is. It uses the new expanded height when the current height's rounded value equals the old expanded height and the new expanded height is larger, and otherwise clamps into collapsed..expanded. A test should pin both paths. It should also check that the layout info the policy writes is the same value that `TopBarOffsetLambda` later reads through `getState()`.